The BLE wrapper's public methods all carry a stray "2" suffix: scan2, cancelScan2, connect2, isConnected2, init2, write2 and scanAndConnect2. That makes the API confusing to read and call. Callers, including the print settings screen, should use plain names like scan, connect and cancelScan, with behaviour unchanged.

Many public entry points in JHBleManager end in "2", though addListener and removeListener do not. The print settings activity calls cancelScan2 when it tears down, connect2 after a 500 ms delayed post when a device item is picked, and scan2 to start discovery. Why the suffix exists is unclear. Nothing in the manager pairs these methods with unsuffixed ones, so I can rename them in place instead of adding aliases. Aliases would keep two names for the same behaviour. The bodies stay as they are: cancelScan still delegates to BleManager.cancelScan, and connect still wraps the device via toBleDevice with ImpBleGattCallback.

Every call site has to move in the same change or the build breaks. That means the manager's own handler (CMD_CONNECT and the MAC branch), ConnectCallable, BleService, WriteCallable, the Kotlin init in initThirdLibrary, and the comments in ScanListener and scanAndConnect that name scan2. It's probably worth grepping for any remaining "2" references. There is no behaviour to test beyond compiling and a quick scan, connect and print run.